When the grid is switched on with the grid button and a sticker is dragged across the canvas, the grid disappears as soon as the drag ends. The grid should stay on screen until the user turns it off with the grid button.

Today the sticker listener's callback `g(StickerItem)` hides `guidelineView` whenever it is visible. That callback probably fires at the end of a drag, and it does not check `gridVisible`. So lifting the finger after a drag clears the guides even when the user asked for the grid. The comment at the `btn_gridLine` case already says `gridVisible` stops `hideKeyboardAndGuides` and the sticker selection callback from hiding the view. The end of a drag is the one path that was missed. I could add a separate flag, or re-show the grid after the hide. Adding `&& !gridVisible` to the existing visibility check is simpler and matches how the other paths work. I'll also update that comment so it lists the end of a drag.

In GuidesTest, the grid-on scenario already drags a sticker across the middle and then releases it. After ACTION_UP, the test should assert that `R.id.guidelines` is still VISIBLE. The existing check after the next grid-button click must still see it GONE, which confirms the toggle is what hides it. I'll update the class doc to say the grid stays when the drag ends.